Cart line actions and the other UI callbacks return the Kotlin unit value through an unclearly named holder, g6.a0_2.a, rather than kotlin.Unit. These callbacks should return Unit.INSTANCE directly, so the code reads plainly and stays consistent across the app without changing any behaviour.

In CartLineAction, invoke(quantity) only calls viewModel.updateItem with a CartItemUpdate when q is at least 1. invoke() always calls updateItem with a CartItemRemoval. Both then return g6.a0_2.a. That field is probably the unit value, but its name gives no hint of that. The same return shows up in PaymentNotice, CheckoutPanel, the navigation lambdas, the dashboard lambdas and NavGraphSetup. I want every one of them to return kotlin.Unit.INSTANCE, imported where needed. That removes the dependency on the oddly named holder and makes the intent obvious.

I am not introducing a local alias or a shared constant. Callers of functions-style interfaces expect Unit itself, and the Kotlin name is the standard one. Behaviour must not change. The q < 1 guard and the update and removal calls stay as they are. Any remaining references to g6.a0_2 in other files still need a look. A test should check that both invoke overloads return Unit.INSTANCE, and that a quantity below 1 triggers no update.